Several small action and handler classes start coroutines through `BuildersKt.c(scope, null, null, block, 3)`. The name is unclear, and the two nulls and the trailing 3 are magic values. I want these launches to say plainly what context and start mode they use, with behaviour unchanged, so the handlers are easier to read and maintain.

When the toolbar height changes, `ToolbarHeightObserver` computes a signed `heightDelta` from the new height and `heightState`. It then wraps `newHeight`, `scrollState`, the delta and `heightState` in a `MatchContentKt$InfoTopBarTab$1$1$1` block and hands it to `BuildersKt.c` with nulls and a 3. My reading is that the 3 marks the context and start arguments as "use the defaults". I will replace this with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults, so the block still runs in the scope's own context and is dispatched normally. I prefer this to leaving `c` in place with a comment, because the call itself then documents its intent. I still need to confirm that a four-argument `launch` resolves from Java, and the two imports have to be added.

The same pattern appears in the other handlers:
- `LoadSportsAction` and `LoadMatchesAction`
- `WebViewProgressUpdater`
- the mini-player drag and fling actions
- `BasketCouponTypeSelectedHandler`
- `ClearHistoryAction`

These get the same treatment. The returned `Job` stays ignored. A test should pin down that each invocation launches exactly one coroutine in the given scope and that the delta keeps its sign, for example 120 to 150 giving 30.